The slider lambda dispatchers for the geometry settings call accessors on PartControlsKt with opaque numbered names such as geometrySliderLambda204 or callGeometryLambda226. These names say nothing about which slider or which role (read, title, summary, enabled, hints, write) they serve. Anyone reading a dispatcher has to rely on the case comments or trace each accessor by hand. I want these accessors to carry descriptive names that state the slider and its role, with every call site updated to match. Behaviour must not change at all. This matters so the slider wiring can be read and maintained without guesswork.

ScaleSliderLambdas is a Function1 that switches on an index. Each case casts its argument to TrioAppearance or TrioSettings and forwards to a static on PartControlsKt. Each case already has a comment naming the slider and role, such as "clockSize hints" or "capsuleRightDy read". Many of the accessor names do not say the same thing. Case 2 calls geometrySliderLambda204, case 3 calls callGeometryLambda205, and case 24, the sim1Dx title, calls geometrySliderLambda22. The comment is the only documentation. The accessors are thin public wrappers that exist so lambda classes outside PartControlsKt can reach its private lambdas. For example, geometrySliderLambda229 just returns buildGeometrySliders$lambda$229, and geometrySliderLambda204 returns clockSizeOptions.

The trouble is that these accessor names carry an index and no meaning. Some accessors in the same area already read well, such as readGeometryOffset, pairXSummary and writeClockSize. I will follow that pattern. Read accessors start with "read", write accessors start with "write", and the others combine the slider name with the role: clockSizeSliderHints, clockWeightSliderSummary, clockWeightSliderEnabled, capsuleLeftDySliderTitle, readCapsuleRightDxSlider, readCapsuleRightDySlider, capsuleRightDySliderTitle, capsuleRightDySliderSummary, sim1DxSliderTitle, readCapsuleLengthSlider and capsuleLengthSliderSummary. The role word comes from each case comment, so the name matches what the dispatcher already claims.

I could instead rename the underlying buildGeometrySliders$lambda$NNN targets, or inline them so the accessors disappear. Renaming the accessors is narrower. They are the public surface the dispatchers depend on, and their bodies stay as they are. Some dispatcher cases still call buildGeometrySliders$lambda$NNN directly, getSettingsValue216, or getAppearanceFlag235. I am leaving those alone in this pass and not stretching the scope. That inconsistency remains and can be handled later.

The renames cross files. Each accessor is declared in PartControlsKt and may be called from several dispatchers: ScaleSliderLambdas, PairedSignalSliderLambdas, StructureSliderLambdas, and probably others. The Function2 write accessors, such as the one behind the wifiDx write case, get write-prefixed names too. Their argument order stays as it is, with the int value first and the SettingsRepository second, even where the wrapped function takes the repository first. I have to update each declaration and every call site together, then search the project for any remaining old name so nothing dangles. Return types also stay as they are: int for summaries, List for hints, boolean for enabled flags, and Unit for writes.

The edge case that worries me is a name collision. Each new name must be unique within PartControlsKt. It must also not clash with an existing method with the same parameter types, or PartControlsKt would not compile. I also have to keep each mapping exact. Case 24 is sim1Dx even though it sits among the capsule cases, and its old number, 22, does not follow the sequence. Its new name has to reflect the comment and not the position.

A test should pin down that every dispatcher index still returns the same value as before for a fixed TrioAppearance or TrioSettings. It should cover each renamed case: hints lists, summary ints, enabled booleans and read values. For the Function2 dispatchers it should check that write cases still update the repository. A compile-level check, meaning the build succeeds with no references to the old names, covers most of the risk.